The basketball scoring screen has small code-hygiene problems that make it harder to read and maintain. The return-to-score button field is misspelled "hiubiao" while its view id is "huibiaoButton". Two string fields for Wi-Fi server and client IP are declared but never used. One Toast call ends with a stray double semicolon. The screen's behaviour should stay exactly the same, but the code should read cleanly and match the naming used in the layout.

In BasketballStartActivity the button bound to R.id.huibiaoButton lives in a field named hiubiaoBut. That looks like a transposed "ui", so anyone searching for "huibiao" misses it. I'll rename it to huibiaoBut at every use in this file: the declaration, the findViewById binding, and the setClickable(true) call in the start logic. There may be other references elsewhere in the file, so I'll let the compiler flag any I miss rather than trusting a text search. The field is private, so nothing outside the class can depend on the name. The wifiserverip and clientip strings are probably left over from a removed networking feature. I need to confirm they have no reads or writes anywhere in the class before deleting them. If something did assign them, removing the field would fail to compile, which makes the check safe. The stray ";;" after the Toast in the game-over branch is an empty statement, so dropping it changes nothing.

Other start activities and Judgment get the same cleanup: dead ip fields and Content constants go, and redundant toString() calls on strings are dropped. I won't fold in any behavioural fixes, to keep this pure refactoring. A test only needs to pin down that the screen still works as before. After Start, the huibiao button becomes clickable again, and the end-of-game toast still names the team with the higher score.